When the feedback upload task reads the server's reply, success or error, it never closes the reader it opens on the connection's stream. Every feedback submission can leak a stream and hold its underlying resources. The response should be read fully and the stream always closed afterwards, even if reading fails.

In SendFeedbackTask, after writing the closing boundary, the code checks conn.responseCode. For 200 or 204 it wraps conn.inputStream in a UTF-8 InputStreamReader, buffers it, and calls readText(). Otherwise it calls IAMOAUTH2Util.checkandLogout and reads conn.errorStream the same way. readText() consumes the reader but does not close it, so both branches leave the reader, and the stream under it, open. A failure partway through the read would also skip any close.

Kotlin's use {} closes the buffered reader, and with it the wrapped stream, on both normal exit and exception. The read stays an expression, so responseStr gets the same text as before. I prefer it to an explicit try/finally, which would be longer and easier to get wrong. I apply it to both branches. errorStream can be null when the server sends no body, and that behaviour is unchanged here. A test could check that responseStr still holds the full body for a 200 and for an error code, and that the stream is closed after reading.